The melody screen's error dialogs (communication failure, speaker not connected, speaker not supported) still use the old way of building AlertDialogFragment. Other screens in the app, such as melody play, peripheral sample, BCR settings and LAN settings, are moving to the newer dialog variant. This screen should do the same, so dialogs look and behave the same across the app. Titles, messages, button labels, non-cancelable behavior and the request code used for results should all stay as they are.

Right now MelodyContainerFragment builds its three error dialogs with AlertDialogFragment.create(requireContext(), stringId). The string id also works as the request code that the DialogResultListener matches in onDialogResult. Each dialog sets a message and labels. The not-connected one also sets a title, and the not-supported one calls setCancelable(false). The same migration is going on in MelodyPlayFragment, PeripheralSampleFragment, BcrSettingFragment and LanSettingFragment, where create becomes create2. In LanSettingFragment, setDialogEnabled(false) also becomes setCancelable(false). I am switching only the factory call here and keeping the id argument the same. That keeps the request codes, and so the retry and cancel handling in onDialogResult, unchanged. This fragment already uses setCancelable(false), so it needs no setDialogEnabled change. I still need to confirm that the rest of the builder calls it uses behave the same on what create2 returns: setTitle, setMessage, setPositiveLabel, setNegativeLabel, setCancelable and showDialog.

I could leave create in place, but then this screen would not match the others being migrated. I also need to check whether any other call site still uses create before anyone thinks about removing it. A test should show each of the three dialogs and check its text and buttons. It should check that the not-supported dialog cannot be dismissed. It should also check that pressing Retry or Cancel reaches onDialogResult with the same request code as before.